The click listener for the Yandex reward-update screen keeps its mode in a field called `_this`. That name wrongly suggests a self-reference, which makes the switch in `onClick` hard to read. Rename it so readers can see that the integer selects which action a click performs.

Right now `YandexUpdateClickListener` takes an activity and an int named `tag`, stores the int in a public final field `_this`, and switches on it in `onClick`. Case 0 sets `showAddButton` to the preparing-for-update text and disables the button. Other cases probably handle other buttons on the same screen. The field is really a discriminator for which behaviour the listener runs. Both `_this` and `tag` hide that. I'm renaming the field and the constructor parameter to `kind` rather than pulling each case into its own listener class. The rename keeps the dispatch structure and every case body exactly as they are, so behaviour can't change.

The field is public, so I still need to search the project for any outside reads of `_this` and update them. Call sites that build the listener with 0 or other values stay valid because the constructor signature's types don't change. No new test is needed beyond confirming the project compiles, and that clicking still triggers the same per-case actions.